The set-new-password form can be opened with no old password passed in, as happens after the login device check. The user types the old password and submits. If the server refuses it as wrong, the user corrects it and submits again, but the corrected old password is not what gets sent, so the change cannot succeed. The form should always send the old password as it is currently typed in the field. A test should cover the refuse-then-correct path.

In SetPwdActivity, the confirm click handler reads the old-password field only when `oldPwd` is empty, the field exists, and it holds text. On the first submit from a form launched with an empty old password, that works. After that read, `oldPwd` probably stays set to the first entry. On a second submit after "原交易密码错误", the `StringUtil.isEmpty(oldPwd)` guard is false, so the field is skipped and the stale wrong value goes out again. The user is stuck even though they fixed their typing.

The fix is to drop the `isEmpty(oldPwd)` part of the condition. The handler then takes the field's text whenever the field is present and non-empty. I prefer this to resetting `oldPwd` in the refusal callback: that would tie correctness to every error path, and the field is the real source of truth for what the user entered. I still need to check one case. When the activity is launched with a known old password and the field is visible and filled, the typed value now overrides the passed one, which is the intended behaviour. If the field is empty or absent, the passed `oldPwd` is still used as before.

The test in TradeJobsTest launches SetPwdActivity with an empty old password, as LoginChecker's device check probably does. It types "Wrong1357" plus a matching pair of new passwords and waits for the refusal toast. It then retypes the real TRADE_PASSWORD into `cet_have_passward` and submits again. It asserts that the fake server's `account.tradePassword` becomes "Trade2468", which pins down that the corrected value is the one sent.